The home header status binder does not build against the current device-home view binding. It references view fields that the binding class no longer has (signalImage, batteryImage, lampImage, lightEffectView, viewPager, progressSeekbar, loopModeImage). It also extends and implements types with unclear names and returns an unclear unit value from invoke. The binder should use the binding's real view fields and the standard Kotlin one-argument function contract, so the fragment can register it like its sibling observers. Signal, battery, lamp, pager-touch, progress and loop-mode display must behave exactly as they do now.

StatusBinder picks its behaviour by kind. Kind 0 maps a signal value to one of five strength drawables. Kind 1 writes a "%d%%" label and picks a battery icon. Kind 2 reacts only to false: it sets the lamp to lk_close and hides the light effect view with visibility 8. Kind 3 forwards the boolean to requestDisallowInterceptTouchEvent on the pager. Kind 4 pushes the value into the InnerTextSeekbar. Any other kind shows icon_single_loop_2 only when the value is exactly 1, and icon_single otherwise. invoke casts the argument, dispatches, and returns a unit value taken from x8.j_2.a. The class extends i9.i_2 and implements h9.l_2. Those names are unclear, and nothing about them says "function of one argument returning Unit".

The need comes from the DevHomeBinding in app.databinding, which the fragment now imports. Its view fields are v2Signal, batteryIcon, v2DevWarn, warnLightContainer, v2Container, volumeSeekbar and loopMode. The descriptive names this class uses do not exist there, so it cannot compile. PlayOptionObserver and ModeObserver have the same problem, and I am moving them the same way. They switch from i9.i_2/h9.l_2 to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. StatusBinder should match them so the fragment can treat all of these observers uniformly.

One option is to add getters or aliases on the binding that keep the old descriptive names. I won't do that. The binding should mirror the layout, and PlayOptionObserver and ModeObserver are already being pointed at v2DevWarn and the other real fields. Keeping two naming schemes for the same views would just cause drift. The mapping I rely on is signalImage→v2Signal, batteryImage→batteryIcon, lampImage→v2DevWarn, lightEffectView→warnLightContainer, viewPager→v2Container, progressSeekbar→volumeSeekbar and loopModeImage→loopMode. I infer it from each field's use, so I will check it against the layout ids before trusting it, especially for warnLightContainer and v2Container. For the supertype, I'll declare invoke as returning kotlin.Unit, which keeps it a valid override of Function1<Object, Unit>. Lambda's constructor normally takes an arity, so the super call in the constructor probably needs a look to make sure it passes 1.

Every value path has to stay exactly as it is. Signal buckets stay [1,18), [18,22), [22,28) and [28,32), each half-open, with everything else getting the zero icon. Battery keeps the buckets its comment describes, 1 to 25, 26 to 50, 51 to 75 and 76 to 100, with zero, negatives and values over 100 showing the empty icon. Null still throws when the boolean or integer paths unbox it. Kind 2 still ignores true. The loop-mode condition stays as odd as it is, where only exactly 1 selects the single-loop icon.

I also need to check the other registration sites. These are wherever DevHomeFragment hands StatusBinder, PlayOptionObserver and ModeObserver to LiveData observers. Those callers probably expect the old function interface and will need to accept Function1 instead. Other files that still import the old databinding package need the same look.

Tests should feed each kind with a mocked or inflated binding and assert the resource or visibility on the renamed view. For signal, I'll check the edges 0, 1, 17, 18, 21, 22, 27, 28, 31 and 32. For battery, 0, 1, 25, 26, 100 and 101, plus the percent text. Kind 2 should leave the views untouched for true and show lk_close with GONE for false. Kind 3 should forward both booleans to v2Container. Kind 4 should reach volumeSeekbar.setProcess. Loop mode should be checked for null, 0, 1 and 2. Every call to invoke should return Unit.INSTANCE.